The ad network wrappers call SDK load and show methods directly on whatever thread the ad manager happens to use. The Fyber interstitial and rewarded video are among them. Many ad SDKs require the main thread, so calls from a background thread can crash or fail silently. Loading and showing Fyber fullscreen ads must always happen on the UI thread. The rewarded variant must still get its own event and reward listeners.

Right now FyberNewInterstitial.loadAd destroys any old spot and creates a new InneractiveAdSpot and fullscreen controller. It attaches a FyberNewInterstitialListener, then requests the ad, all on the calling thread. showAd calls mController.show straight away. To fix this I wrap both bodies in runOnUiThread. The catch is FyberNewRewardVideo. Its loadAd calls super.loadAd() and then swaps in its own events listener and rewarded listener on mController. Once the parent's work runs asynchronously, that swap could run before the controller exists, or land after requestAd was already issued. I'd rather not duplicate the spot setup in the subclass. So I add an overridable setListeners(controller) hook and call it inside the posted block. The subclass then overrides only that hook, and its listeners are attached before requestAd.

mShowStatus is still set synchronously in showAd, but the show itself is deferred. A test should check that the rewarded controller gets the reward listener and not the interstitial one. It should also check that load and show land on the main looper. The other network wrappers need the same thread wrapping.